A SELECT on a VendorCentral table such as VendorOrders, with a date comparison and an ORDER BY, should give a correct vendor request path. For example, PurchaseOrderDate < '2024-01-10' ORDER BY PurchaseOrderDate DESC should become a purchaseOrders request with createdBefore set to the UTC timestamp 2024-01-10T00:00:00Z and sortOrder=DESC. Filter values must reach the API in the format it accepts, not as written in the SQL. The request-path tests also need to cover Vendor tables, not only SellerCentral.

The test helper `request` always builds a ReportRequest against the SellerCentral schema and uses an SpApiTableRegistry as its table lookup. A Vendor table therefore can't be exercised at all. In BaseFilterBuilder, build() runs processWhere to collect the filters and then moves on to the order and the path. Nothing in that sequence visibly turns each filter's value into the request's format. Probably that is why a bare date like '2024-01-10' does not reliably come out as the ISO UTC instant the vendor endpoint expects.

I want the conversion in one place: right after processWhere in build(), I walk the stored filters and call convertFilterValue on each FilterValue that has a column. Doing it centrally means every builder, Seller or Vendor, gets the same treatment without each processWhere path remembering to convert. Filters with no column are skipped, since there is nothing to convert against. The class comment should say the filters are kept in the request's format. Running the loop before the order and path steps means the path sees converted values. I still need to check that subclasses that already convert values don't now convert them twice.

In the test, the helper picks the schema by table name. Names starting with "Vendor" map to VendorCentral with VendorApiTables as the lookup, and the rest stay on SellerCentral with SpApiTableRegistry. The new assertion should pin the full vendor path: the date-only literal becomes midnight UTC, URL-encoded, under createdBefore, and DESC ordering maps to sortOrder=DESC. The existing Orders assertions, including the +02:00 offset case, should keep passing unchanged.